Many Robolectric tests, including PositionShareTest, each repeat the same few lines that create the GPS service and register its binder so bindService reaches it as on a phone. The copies drift and clutter setups. One shared way to do this is wanted, so the workaround lives in a single place.

In PositionShareTest's setup, and in PrayerTimeTest, ShareAppTest, SuggestionCardsTest, AdBannerTest, SearchScreens, MnavScreens, Screens and AppLauncher.launch, the code builds a GpsServices with Robolectric.buildService, and calls shadowOf(app).setComponentNameAndServiceForBindService with its onBind binder. It has to, because Robolectric hands a connection only the binder it is given. Screens and MnavScreens already have their own bindGps helpers, so there are at least three versions of the same thing. I'll make one public static bindGps on AppLauncher, which already does this inside launch and is reachable from other packages, and have every caller use it. That beats promoting Screens' package-private helper, since the tests sit in several packages.

The helper returns the created GpsServices. Screens' helper did the same, while the inline copies simply kept the service in a local variable. Each call still builds a fresh service and replaces the registered binder, so behaviour per test stays the same. Imports that only served the inline copies, like ComponentName and GpsServices, need dropping where they become unused. Robolectric or shadowOf imports in this file are probably still used elsewhere, which is worth a look. No new test is needed. The existing suites passing unchanged is the check.